The log list of a trip only shows logs that already exist. Logs can be opened and edited there, and picked for an album, but a diver who didn't sync a dive from the computer has no way to write a log for that trip by hand. From the trip's log list I want an action I can always see that opens the screen for writing a log manually. Once I save it, the new log should show up in the list right away and belong to the trip, without reopening the screen.

Right now LogListActivity holds the trip's logs in `logs`, shows them through `adapter`, and handles two flows: a tap opens the detail screen with request code 905, and long presses edit `myLogsInAlbum` when picking for an album. onOptionsItemSelected only handles the home button, and there is no options menu at all. The screen for writing a log by hand, NewLogActivity, reads "TripObject" from its intent and returns RESULT_OK with "LogObject" on save. So what's missing is the entry point and the handling of the result.

I'll add an options menu item built in code with menu.add under a constant id, shown always in the action bar. A menu XML resource would also work, but this screen has no menu file and only needs one item. Selecting it starts NewLogActivity with the current `trip` under request code 906. That code sits next to the 904 and 905 this flow already uses and stays clear of the 1000 that the dive setting popup uses. For the label I'm reusing the existing R.string.new_trip for now. That's probably a "new trip" wording, so it may need its own string later.

In onActivityResult, for code 906 with RESULT_OK and non-null data, I read the parcelable "LogObject". If it's non-null, I append it to `logs`, write the list back with trip.setLogs when `trip` isn't null, and notify the adapter. A cancel, or a save without data, leaves the list alone. The new log is not added to `myLogsInAlbum` automatically. The class doc should mention the new "New" action. A test should check that the menu item launches NewLogActivity with the trip extra, that a RESULT_OK carrying a log grows the list by one, that the trip's logs are updated, and that cancel or a missing extra changes nothing.